The chat team screen's insets listener does not compile. It implements an interface that doesn't resolve. It calls unclear, unresolvable members on the insets object. It also reaches a message list field, `chatRvBody`, that the activity doesn't expose. The screen should apply system-bar padding to its top container, message list and bottom container, and then consume the insets.

Right now ChatTeamInsetsListener implements `WindowInsetsListener2`. It reads insets through an unclear accessor chain, `OooO00o_4.OooO(519)`, and returns `WindowInsetsCompat.OooO0O0`. None of these resolve. The intent is still readable: the 519 type mask is combined into one Insets value. Its top goes to the top container and the message list, and its bottom goes to the bottom container. I'll switch to AndroidX's `OnApplyWindowInsetsListener`, call `getInsets(519)`, and return `WindowInsetsCompat.CONSUMED`. That keeps the current behaviour of not passing insets on to child views.

The list reference `chatRvBody` should be the recycler that BaseChatActivity holds as `chatRecycler`. That property is `protected`, so this separate listener class can't reach it. I'll make it public in BaseChatActivity and keep its nullable type. Here I'll use a safe call, so the padding is skipped when the recycler isn't there yet. A test should check that the top padding on the container and the list matches the top inset and that the bottom container gets the bottom inset.